In NewPaintActivity, the local variable that holds the paint state model while the per-image reward flag is read is named dX, which says nothing about what it is. It should get a descriptive name so the reward-loading code is easier to read and maintain, with no change in behaviour.

Right now the setup code stores paintStateModel() in a local called dX, builds the key "tip_get_reward_2" plus the image id, and then sets dX.isRewardEnabled from KvStore with a default of false. The name dX reads like a coordinate delta, and that is misleading right beside the key-building code. A reader has to trace back to see it is the state model. Calling it viewModel makes the assignment obvious. The key construction, the null-id case the comment describes, and the putString of "last_unfinished_draw" all stay as they are.

I could inline the call and drop the local, since the surrounding lines already call paintStateModel() repeatedly. I'd rather keep the local and only rename it, so the change stays a pure rename. The local is probably used only on these two lines, but the rest of the block still needs a quick look for any other use of dX. No new test is needed beyond the existing behaviour: isRewardEnabled still follows the stored per-image boolean and defaults to false.